Activities launched through AppRunner.start() in Robolectric tests are never shut down, so they stay alive and keep laying out views during later tests. Each test should begin without leftover activities from earlier tests, so results don't depend on test order.

Right now start() resolves the activity class from the intent's component name, calls Robolectric.buildActivity(cls, intent).setup(), and returns get(). The controller is dropped at that point, so nothing can take the activity through its lifecycle again. Each activity stays resumed until the environment goes away, and its views can still lay out while a later test runs. That kind of state leaking between tests is probably why tests behave differently depending on what ran before.

I'll keep each controller from start() in a static list and add a closeAll() that calls pause().stop().destroy() on each one and then clears the list. Keeping the controller is better than keeping the Activity, because the controller is what moves the activity through its lifecycle. The app may already have finished or destroyed some activities itself, and driving those again might throw. I'll catch RuntimeException for each controller so one failure doesn't stop the others from closing. StoreTest needs an @After that calls AppRunner.closeAll(). Other test classes that use start() probably need the same teardown, which still needs a look. A check should confirm that after closeAll() nothing from a previous test is still attached or laying out.